In the order screen, the toasts shown when toggling image display and switching sort order pass a bare `0` as the duration argument to `Toaster.make`. Nobody reading the call can tell what that zero means, and the meaning silently depends on Android's internal constant values. The toasts should keep their current short duration but state it in a way that reads clearly and stays tied to the platform's definition. What the user sees should not change.

Four calls in `OrderActivity` build info toasts with `Toaster.make(context, message, 0, Toaster.INFO)`. Two sit in the image show/hide click handler and two in the sort-by-price toggle. The third argument is the toast duration, and the literal `0` matches Android's `Toast.LENGTH_SHORT`. So the behaviour is fine today, but the number is a magic value. Anyone reading it has to know the platform constant to see that it means "short", and a later edit could easily swap in a wrong integer.

My fix is to replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The constant's value is `0`, so nothing changes at runtime. I could add a named duration constant on `Toaster` itself, but that touches another class and duplicates a platform constant for no gain. Using the Android name directly is the smallest and clearest step. I will change all four call sites together so the file stays consistent. I still want to check whether other places that call `Toaster.make` pass bare durations too. I'm leaving them alone here, but they probably deserve the same cleanup.

There are no edge cases, because the argument value is identical. Still, I should confirm that `Toaster.make` passes the duration through to a real `Toast`, or at least reads it the way `Toast` does. If it treats the number differently, the named constant would mislead readers. A test needs little more than a check that toggling image visibility and sort order still shows the expected messages at short duration.